Night mode does not fully reach the home screen. The page toolbar and status bar switch to their night colours, but the home screen's background and bottom bar stay in the day palette. Site tile names must also stay readable against whichever background is in use. The home screen should take the night colours when night mode is on, including on a fresh launch with night mode already saved, and go back to the day colours when night mode is turned off from the menu.

The night-mode test already checks the status bar colour, the night back-button drawables, and that pages load with the night CSS. Nothing checks the home screen itself: its root view background, the bottom_bar background, or the text colour of the tile names in sites_grid. So the home view can keep its day colours under night mode and the test would not notice. I plan to add a small helper, assertHomeColours, that takes the expected background and bottom-bar colour resource ids and compares them against the ColorDrawable backgrounds of browser().getView() and its bottom_bar.

For the tiles I only assert that the first tile's site_name text colour differs from the background colour. I don't pin it to an exact resource, because the real requirement is readability, and an exact colour would tie the test to one palette choice. Pinning the backgrounds to the main_bg / main_bg_night and bottom_bar_bg / bottom_bar_bg_night resources is reasonable, since those are the intended palette. The helper casts the backgrounds to ColorDrawable, so the home view code probably has to set plain colours rather than drawables; that still needs a look. It also reads child 0 of the grid, so the grid must already have at least one laid-out tile at that point under Robolectric.

The helper is called at three points in the test. The first is right after night mode is enabled. The second is after a relaunch, where the setting is restored from storage rather than toggled live. The third is after returning home with rl_bt_home and switching night mode off through the "switch_night_mode" menu item, where the day colours must come back. Checking both the on and off directions catches a view that only ever recolours one way.